Across the server code, message logging and localized error lookups use bare numeric resource IDs such as 404405, 404406 and 408624. A reader cannot tell which message an ID refers to without searching the resource bundle. Nothing ties a call site to its message definition, and a mistyped number goes unnoticed. The file system helpers here, along with the S3 plugin, publisher manager and shared resource manager, should refer to their messages by descriptive names. Behaviour and emitted messages must stay exactly as they are, and the code should become easier to read and review.

Today FMEFileSystem passes raw integers to msgLogger_. It uses 404406 when a stream fails, after writing -1 to the channel, and 404407 after closing the channel on failure. It uses 404408 when Files.move fails, 408624 (at inform level) when an AccessDeniedException skips a file during listing, and 404405 in two places for delete failures. One of those is FileUtils.deleteDirectory with the path and message, and the other is a SecurityException with only the file name. The numbers say nothing about intent. The same ID being reused for two delete paths with different argument counts is only visible if you already know what 404405 means.

The class already implements IFMEServerInternalConstants, so the natural home for named IDs is that interface. The call sites can then use names like kResFileSysCouldNotDelete unqualified. I prefer this over a separate enum or a wrapper method because the logger and resBundle_ APIs take the int ID today, and the other managers already implement or reference constants interfaces. Only the first argument changes. The argument arrays, log levels, return values and thrown exceptions stay identical. Each constant has to carry exactly the old numeric value. For example, kResFileSysCouldNotDelete is 404405 and kResUnableAccessFile is 408624. Otherwise a different message, with the wrong placeholder count, would be logged.

The same treatment goes to S3SharedResourcePlugin (408604, 408651, 408652, 408617, 408619), PublisherManager (407029, 407030, 407025, 407026, 407001, 401811, 407093, 407028) and SharedResourceManager (408627, 408623, 403479). Those constants need to be defined wherever those classes resolve them, probably the same interface, which still needs a look. IDs like -1 in the port pool fallback, and 0 and 2 in logInitParamValues, are left as they are. A test, or at least a compile plus a check, should pin each constant to its former number and confirm that nothing else about the calls differs.